Widget tests reset process state between runs by nulling static fields. A database instance held in one of those fields is dropped without being closed, so each test leaves an open database behind. The reset should release that database cleanly, so tests do not leak connections or affect each other.

WidgetTestSupport has a helper, clearStatic, that takes a class and a field name. It makes the declared static field accessible and sets it to null. This is probably how freshProcessState drops cached singletons such as the one AppDatabaseFactory holds. If that field refers to an AppDatabase, the reference is discarded while the database is still open. Across many Robolectric tests this can pile up open handles and leave state from one test visible in the next.

I want to keep clearStatic generic rather than write a special reset path for the factory. So before nulling, I read the field's current value. If it is an AppDatabase, I close it. A null value fails the instanceof check, so it is skipped, and other kinds of singletons are cleared exactly as before. This needs an import of AppDatabase. Existing tests such as SavedWidgetsTest, which calls freshProcessState in setUp, should keep passing with each test starting on a newly opened database.